The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, even though the AndroidX ViewBinding library ships a matching lookup. That leaves duplicate code to maintain and makes these bindings differ from what the standard tooling produces. The bindings, this join-rank row among them, should use the library's lookup, while keeping the same required views, the same lookup order and the same missing-view reporting.

Right now this join-rank binding's bind method finds iv_rank, tv_cash, tv_invite_num, tv_rank and tv_user_id one after another with ViewFinder.findDescendantView(rootView, id). Inside the labelled missingId block, the first null result breaks out with id set to that view. That order is what the comment depends on when it says only the first missing view, beginning with iv_rank, is named. I want to call ViewBindings.findChildViewById from androidx.viewbinding in its place, and change the import to match. ViewBinding is already imported from that package, so the dependency is probably in place, though I should check the build file. The library method is generic in its return type, so the plain assignments with no casts still compile. In the other bindings the explicit casts become redundant but do no harm. I'm changing the call only. The null checks and the break-out flow stay the same, because the library method also returns null for an absent id.

The one behavioural risk is whether findDescendantView searched the whole subtree the way findChildViewById does. I need to read ViewFinder before I count on that. The same edit goes into every binding that imports ViewFinder, across all the modules. Once nothing refers to ViewFinder I can think about deleting it. A test should inflate the row and assert that all five fields are non-null. It should also bind a root without iv_rank and without tv_cash and check that the failure message names iv_rank.